Layout blocks in the compiled composable lambdas cannot run on the project's measure and measurable interfaces. They need to turn a dp value into whole pixels at the scope's density, and to call layout(width, height, alignmentLines, block) on the measure scope. They also need to measure a child against constraints packed into a long and then read the child's measured width and height. Today MeasureScope and Measurable are bare marker interfaces with none of these operations, so those custom layouts cannot run.

At present MeasureScope only extends IntrinsicMeasureScope, and Measurable only extends IntrinsicMeasurable. Neither adds anything. The compiled layout lambdas expect to call roundToPx, layout and measure on them, and there is nothing to call. The objects handed to those lambdas are probably the real Compose MeasureScope and Measurable, viewed through these project interfaces. So the simplest fix is to give each interface default methods that cast this to the Compose type and delegate. The other route is a wrapper class for every scope and child, which would mean touching every place that creates them. roundToPx takes a plain float, because dp arrives raw. It goes through dp.dp.roundToPx(), which uses the scope's own density. measure takes packed constraints, unpacks them with Packed.constraints, and wraps the resulting Placeable in the new MeasuredChild. That class exposes measuredWidth and measuredHeight, which read the fields of the f2.t0_2 base it extends. layout hands its work to f2.f0_2.of(scope).v(...) and returns f2.d0_2, which keeps the project's existing layout-result path.

The casts are the edge case to watch. If an implementation of these interfaces is not also the matching Compose type, the call fails at runtime with a ClassCastException. I still need to check where these interfaces are implemented. A test should pin down three things. roundToPx at a known density should round as Dp.roundToPx does. measure with packed constraints should yield a child whose measuredWidth and measuredHeight fall within those constraints. layout should hand back the requested size and run the placement block. I also need the dp import for the float extension.